The in-app web pages are moving from the old `WebViewActivity` to `WebActivity`. The customer-service feedback page that opens from the withdraw screen after a large-amount result still launches the old screen with the old extras. It should open in `WebActivity` with its URL and title "客服反馈".

When code 1 arrives and `isBig` is true, this closure calls `initRequestHelper` on the fragment. It then builds an Intent for `WebViewActivity` and passes `result.waiter_url` under "Url", the title under "Title", and "Task" set to "Login". The launch sites for the agreement dialogs, the settings and tool fragments, the income statement and the sign-in dialogs all move to `WebActivity` in the same change, with the extras keyed "web_url" and "web_title". If this one launch is left alone, the feedback page still opens in the old screen. It also needs a look whether `WebViewActivity` stays in the project.

I switch the class and rename the URL and title keys so they match what `WebActivity` reads. I leave "Task" as it is, as the other call sites that pass it do, even though `WebActivity` probably ignores it. I also rewrite the comment about the extras keys. A test should check that the Intent targets `WebActivity` and carries `waiter_url` under "web_url" and "客服反馈" under "web_title". It should also check that nothing opens when `isBig` is false.